The official keyboards' use guide signals that it has closed through an exit listener. The guide fragment only takes a dismiss listener, so those callers cannot hear when the guide is dismissed. The fragment should accept their exit listener and tell it when the guide closes.

Right now KeyboardUseGuideFragment keeps one dismissListener of type GuideDismissListener, set through setDismissListener. The official keyboards' code works with IGuideExitListener and its onGuideExit, so it cannot hand its listener to the fragment. I don't want to change how the fragment fires dismissal, and I don't want to change the exit listener's type either, because other callers probably depend on it. So I'll add a setter that takes an IGuideExitListener and wraps it in a GuideDismissListener whose onDismiss calls onGuideExit. The existing dismiss path then stays the only one.

There are two edge cases. Passing null should clear the stored listener, not wrap null, or dismissal would crash. And since both setters write the same field, whichever runs last wins. I'll still need to check that the official keyboard callers use the new setter. A test should check that dismissing after setting an exit listener calls onGuideExit once, and that setting null leaves no listener.